The subject adapters are hard to read because of cryptic local names and a misleading method name. SubjectStaticAdapter has a method called groupDuplicates that drops repeated subjects by id, keeping the first of each. Nothing is grouped, so the name misleads readers. Variables such as rr, cvh, si, subs, i and p say nothing about what they hold. The same short names show up in SubjectGridAdapter. Please give these descriptive names in both adapters so the code says what it does. Behaviour must stay exactly as it is: same layout sizing, same deduplication, same animation.

In SubjectStaticAdapter, createSubjectViewHolder inflates item_subject_static_layout. It sets a RelativeLayout.LayoutParams of width by height on the root view, stores the holder in cvh and returns it. setSubjects stores the filter mode and list, calls groupDuplicates, then notifyDataSetChanged. groupDuplicates builds a new list. For each subject it scans the list built so far, ORs together id comparisons, and appends the subject only if no match was found. So it keeps first occurrences, preserves order and leaves the caller's list untouched. animateIn starts the side_in_top animation when p exceeds lastAnimatedPosition and then updates the counter. None of this is wrong. The problem is only naming, and groupDuplicates actively misdescribes the behaviour, which its own doc comment already gives as removal.

I'll rename groupDuplicates to removeDuplicates and update its single call in setSubjects. It is private, so nothing outside the class needs to change. Inside it, subs becomes uniqueSubjects, si becomes subject, and i becomes kept. rr becomes params, matching what SubjectGridAdapter already uses for its LayoutParams. The cvh temporary goes away and the holder is returned directly. In animateIn, p becomes position in both adapters, and SubjectGridAdapter's holder creation gets the same direct return. I'm deliberately not rewriting the O(n²) scan as a set-based or early-break loop. It would be tempting, but it mixes a behaviour-adjacent change into a pure rename. The existing comments about root-view sizing and the counter not being reset stay as they are.

Edge cases stay as before. A null subjects list is still skipped, and duplicates still resolve to the first occurrence. A test should check that setSubjects with repeated ids yields a getItemCount equal to the number of distinct ids, in the original order, and that the passed-in list is not modified. Since nothing functional changes, the existing behaviour of both adapters should simply still pass.